Sprite's position fields are named `width` and `height`, even though they hold a pixel position and not a size. The getters and several neighbouring fields are misnamed the same way. Anyone reading or testing movement code gets misled. The sprite fields should carry names that say what they hold. The tests that look fields up by name must then use the new names so they keep passing.

Sprite stores its pixel position in `width`/`height`, and `setPosition` derives `worldX`, `worldY` and the tiles from them. Its own comment has to explain that they are not a size. Other fields are misnamed too: `offsetX/offsetY` hold the previous position in `Actor.onResize` and `WanderingMonster.followPath`, and `mode` is the actor id. I'm renaming to `posX/posY`, `prevX/prevY`, `id`, `stepX/stepY` and `layer`, and the getters become `getPosX/getPosY`. Adding accessors over the old fields would leave the misleading names in place, so renaming is the clearer fix.

The catch is that the tests reach fields reflectively by string, through `Phone.stat`, `Phone.get` and `Phone.intOf`. A rename therefore won't break compilation there, only fail at runtime. In NewGameTest the walking test reads `pos("width")`/`pos("height")`, and the battle-start test passes the monster's `width`/`height` to `onResize`. Both must switch to `posX`/`posY`, and so does SaveTest. The expected values stay as they are (248, 232, the wall check via `isBlocked`). Any other reflective string lookups, such as BattleTest's `mp`, also still need a look.